When the settings screen gathers diagnostics, it runs `ps` and `logcat` as child processes. After reading their output, it never cleans those processes up. Each time diagnostics are collected, the processes and their stream handles can be left behind. They should be released reliably once their output has been read, even if reading fails.

In SettingsFragment, the `pids` value comes from starting `ps` with a ProcessBuilder. The code reads the whole inputStream through Okio into a string and then drops the Process object. The logcat path does the same thing with `logcat -d -v threadtime -b all`. Neither path calls destroy or closes the streams. The Process's stdin, stdout and stderr stay open until garbage collection, and the child may not be cleaned up. Wrapping only the Okio source in a use block would close stdout, but not the other two streams or the process itself.

So I'll wrap each read in try/finally and call `p.destroy()` in the finally block. Destroy also closes the process's streams, and I'll note that in a comment so nobody adds redundant closes. Putting destroy in finally means it also runs when the read throws an IOException. The existing catch still turns that exception into the "Failed to get …" text. If `pb.start()` itself throws, there is no process to destroy, and the outer catch handles it as it does now. The output string returned on success stays the same.